The Pixel-like volume panel (style 5) currently just renders the same generic style panel as the other styles, so it doesn't look or behave like a Pixel panel. It should appear as a compact pill at the style's side. The pill holds a sound-mode button, the music stream's slider and an expand button. Expanding it opens a row of pills, one per stream, with the sound-mode and collapse buttons underneath. The sound mode shown must stay in step with the system ringer mode. When sound feedback is on, level changes should give an audible cue.

Today `SoundScreens.SettingsPanelBody` is a one-line delegation to `StylePanel` with index 4, passing through the items, labels, haptic and sound flags, style, title and one action. Its doc calls it the Pixel-like panel, style 5, but nothing about it differs from the shared panel. It takes `onActionTwo` and `onActionThree` and drops them. The recomposition lambda classes `SettingsPanel` and `SoundSettingsPanel` call `SoundScreens.SettingsPanel` and `SoundScreens.SoundSettingsPanel` with a `RingerMode` argument. This object has to provide both composables with matching parameter lists, in constructor order.

Rather than adding a fifth branch inside `StylePanel`, I'll build style 5 on `AnimatedPanelContent`. It already picks the expanded layout when its visible state is true and the collapsed one when false, and it places the panel on the left or right using the style's side and spacing. Its inputs are changing to take `VolumeSliderData` lists and a `MutableState<RingerMode>`. That lets `SettingsPanelBody` wire everything up and hand one instance to `AnimatedVisibility` through `animatedContent`.

The body owns several pieces of state. An `expanded` flag starts false. A `mode` state is seeded from `ComposeUtils.readSoundMode` and kept current by a `RingerModeReceiverEffect` on the application context inside a `DisposableEffect`, so the receiver is torn down with the panel. An `askPermission` flag starts false. It also owns a remembered `ToneGenerator` on `STREAM_MUSIC` at volume 100, released through `ToneGeneratorEffect`. The level callback runs `BeepPlayer(sound, tone, 4)`, which probably beeps only when `sound` is on, and then calls `onAction`. `onSelect` maps a `VolumeStreamState` back to the item with the same stream type and calls its `onValueChange`. It does nothing if no item matches. The dimensions come from a `PixelVolumeTheme` remembered per style, which carries the pill width, padding, corner radius, icon size and animation duration.

The music stream gets special handling. I move the music item to the front of the list, and the collapsed pill's filter list holds just that stream. If the settings hide music, the list keeps its order and the filter list is empty, so the collapsed pill has no stream to show. That case needs a look on screen.

The expanded `SettingsPanel` draws a rounded dark surface. It holds a row of `NotificationRow.VolumeLevelIndicator` pills, one per item and option, keyed by stream type. Each pill's level is the item value scaled to 15 steps. Below the row sit the sound-mode button, whose icon comes from `ComposeUtils.iconForMode`, and the collapse button. The collapsed `SoundSettingsPanel` is a column sized from the theme. It stacks the mode button, `SoundSettingsContent` and the expand button. `SoundSettingsContent` shortens the slider to 60 % of the scheme's length when `enabled` is true, for the compact pill. Alongside this, the two recomposition classes need to switch from `SoundMode` and their old function types to `RingerMode` and the standard `Function0`/`Function1`/`Function2`, `Modifier` and `Composer`.

Tests should pin down several behaviours. The music item comes first when present, and the order is unchanged otherwise. `onSelect` routes a value to the matching stream's `onValueChange` and ignores unknown types. A system ringer-mode change updates the mode icon. The beep depends on the sound flag, and a level change still calls `onAction`. The expand and collapse buttons toggle between the two layouts. The tone generator and receiver are released when the panel leaves composition.